The use-case factories in app.di3, including the one that builds RatingsUseCase from a RatingsRepository and the domain OrderRepository, are written against the project's own app.provider types, ValueProvider and ProviderChecks. Those factories should instead speak Dagger's internal provider contract, so they plug into a Dagger-generated graph like any other factory. The goal is one provider abstraction across the dependency graph, with no hand-rolled adapter types. Each factory should keep building the same use case through ExtendedUseCaseModule and keep rejecting a null result from the module.

Today RatingsUseCaseFactory2 implements ValueProvider<RatingsUseCase>. It holds a ValueProvider for the RatingsRepository and one for the domain OrderRepository, and it exposes a private constructor and a static create taking both. Its static provideRatingsUseCase calls ExtendedUseCaseModule.INSTANCE.provideRatingsUseCase and passes the result through ProviderChecks.requireProvidesNonNull. The trouble is the contract. Anything built on Dagger expects dagger.internal.Provider, and these factories hand out a project-local type instead. Composing them with Dagger's own factories then needs an adapter or a parallel type.

The fix is to retype everything from ValueProvider to dagger.internal.Provider: the class's implemented interface, both fields, and the constructor and create parameters. The null check becomes Preconditions.checkNotNullFromProvides. I choose Dagger's internal Provider over javax.inject.Provider because that is the type Dagger's generated factories use, and it keeps the factory interchangeable with them. Swapping the null check keeps the behavior the same: a null from the module still fails loudly. The only difference is probably the wording of the error message, which needs a look if anything depends on it. Parameter order, field names and the module call stay the same.

The same rewrite has to happen in the sibling factories: ThankYouUseCaseFactory2, NotificationUseCaseFactory2, LoyaltyUseCaseFactory and ShopListUseCaseFactory. Callers that build them through create with ValueProvider arguments also need a look, along with whether app.provider is still used anywhere. The get override in this class presumably still reads both providers and delegates to the static method, so it should need no change. A test should check that create accepts Dagger Providers, that get returns the module's instance, and that a null from the module still throws.